Uploading files that already exist on the server should respect the user's "when a file exists" setting. When that setting is resume, the transfer should get on with it and not stop to ask about each file. A text file is the exception: it goes over in text mode and cannot be resumed, so the user should be told that and asked whether to replace it. Today this path has no test, so a change could bring back the per-file questions or resume a text file at a wrong offset without anyone noticing.

I want a transfer test that stores the file-exists choice as the settings screen would, then reloads the settings through App.getInstance().getSettings().load(). The sorting helpers in the remote tests already do it that way. The test uploads three local files that all exist remotely. For a.bin, the remote "01234" is a prefix of the local "0123456789", so resuming should send only the tail and leave the whole ten bytes. For b.bin, the remote "abcdef" is already longer than the local "abc"; the resume offset is past the end of the local file, so nothing should be sent and the remote copy must not be cut short. For c.txt, a resume offset means nothing once line endings can be rewritten, so the transfer should stop with the cannot-resume prompt naming the file, and pressing the positive button should replace it with "longer text".

The test should check several things. The only dialog that appears is that prompt, found by waiting for the dialog message to equal the formatted string. The progress reaches its full 10000 when the run finishes. Each remote file ends with exactly the expected content.

I also want to change the remote file that the slow download serves. Right now it is all zero bytes. With zeros, a transfer that restarts or resumes at the wrong offset still produces a file that looks correct. If I fill it with a repeating pattern (i % 251), a wrong offset would probably show up as a content mismatch rather than pass unseen. The existing slow tests that only compare lengths keep working.